NeTaxRule's third-party branch still looks up the NE module through the old rate-source service type and the old TaxCategory constant. Sibling rules have moved to the child-stage service and ChildStage. It needs the same update, so the rule keeps compiling and resolving the NE module's standard child stage amount.

For CareType.THIRD_PARTY, NeTaxRule fetches the NE module's service as RateSource and calls childStageAmount with TaxCategory.STANDARD. It returns zero when the amount is null, equals BigDecimal.ZERO in value and scale, or the taxpayer is past the age limit. Otherwise it returns the amount. Elsewhere, childStageAmount now belongs to ChildStageCalcService and takes a ChildStage. ChTaxRule, BaseTax, FamilyTax and AdjustedNetTax already use that service, so this rule would probably stop compiling or fail to resolve the service.

I'm only switching the lookup class and the enum constant. The null, ZERO and age-limit guard stays the same. It uses equals rather than the reference comparisons in ChTaxRule, and I'm not adding ChTaxRule's travel-cost step, because NE has no such step. A test should register a ChildStageCalcService for ModuleType.NE and check three cases. A nonzero standard amount under the age limit comes back unchanged. A null or zero amount gives zero. A taxpayer over the age limit gives zero. I still need to check that the NE module actually registers the new service type.